The widget tap test mixes day navigation into the contact dialog check, so it verifies names only for a navigated day and never for the day shown when the widget is created. The test should confirm the dialog for that initial day, and that tapping the widget after navigating still opens the main screen on today.

Right now the test creates the widget and clicks R.id.Avant before anything else. It then taps R.id.word_text and expects DialogContactsFetes to receive names(day(1), pays) in "sPrenoms". After that it taps R.id.widget and expects MainActivity to show day(0). So the dialog check only covers the day reached by one Avant click. It never checks the day the widget displays when first created. And because the navigation happens at the very start, the final assertShows(day(0)) does not separate "the widget was moved off its initial day" from the rest of the flow.

I'll reorder the steps. First I tap word_text straight after create() and expect names(day(0), pays). Then I click Avant, tap the widget, and still expect MainActivity with day(0). This pins two behaviours: the dialog reflects the day currently displayed at creation, and opening the main screen from a navigated widget lands on day(0) rather than the widget's day. No production code needs to change.